Compose previews for the timetable calendar detail screen have no ready-made sample timetable to render, so each preview has to construct one by hand. We need a single shared sample: a school timetable with its optional rows filled in, where the category color can vary. That keeps previews consistent and stops them drifting when the model changes.

TimetableUiModel's companion today holds only defaultReminder, set to TimeScheduleReminder.tenMinuteAgo, and the separator "·". Nothing there gives previews a model to work with. Any preview that wants a realistic detail screen has to fill every constructor argument itself, and those copies break or diverge whenever a field is renamed. I'll put a factory in the companion that takes categoryColorId, so callers can show different colors, and fills the rest with fixed school-timetable values. Those are isUniversity false, a "1학기" semester, "월 - 금" days, "1교시 - 7교시" periods, class "A", and lunch, break and cleaning times. The text fields are UiText, so I'll wrap literal strings with asUiText, which means adding that import.

I'll leave zeroPeriod null, so one optional row stays empty. That's probably worth eyeballing in a preview too. calendarId is 0L and the name is a fixed Korean string. I haven't checked whether any existing previews build the model inline. If they do, they should switch to this factory. It's preview-only data, so a test doesn't need much beyond confirming the previews still compile and render.